In APIProcessor, both generic JSON conversion helpers deserialize into a local variable that exists only to be returned on the next line. The same redundant pattern repeats in several preference getters in AppHelper. This clutter should go so the code reads directly, with no change in behaviour.

In APIProcessor, both `convertToObject` overloads build a Gson with pretty printing, call `fromJson(json, classtype)`, store the result in a local `T obj` and return it. The variable carries no name worth keeping and nothing else touches it, so I'll return the `fromJson` call directly. I'm leaving the builder setup alone. Pretty printing only affects serialization, so it is probably pointless here, but dropping it is a separate decision from this cleanup.

I'll make the same edit in AppHelper's getters for user details, language, payment and count, and in the WhatsApp getter. Null handling stays the same: an empty stored string still makes Gson return null, and the WhatsApp getter still returns "" when nothing is stored. No signatures change, so callers need no updates. A test only needs to confirm that a known JSON string still converts to an equal object, and that an empty string still gives null.